The file compare screen loses its data when Android kills the app in the background and the user comes back. The compared file names and group data should still appear after the process is recreated, not come back blank or crash. The support mail preview screen has the same problem and should behave the same way.

Right now `FileCompareFragment` copies "data", "file1" and "file2" from its arguments into `FileCompareViewModel` whenever the bundle is non-empty, and then always removes those keys. On a simple configuration change the surviving view model still holds the values. After process death, though, the view model is new and empty, and the restored arguments no longer have the keys. So `fileName1` and `fileName2` are probably unset and the screen has nothing to show.

I'll stop removing the keys. I'll also copy only when the bundle is non-empty and `dataFile` is still null, so a surviving view model keeps its own values and isn't overwritten. The cost is that the serialized list stays in the arguments bundle. I still need to check that this doesn't push saved-state size too far for large comparisons. `SupportPreviewFragment` removes four of its keys the same way, so those removals go too. A test should recreate the fragment with a fresh view model and check that the file names and data come back. A second test should confirm that an existing view model's values are left alone.